Several comments in the tablet 10x4 keyboard view describe the code using names that no longer exist. They talk about levelCount where the field is emojiLevel, about storageKey where the code assigns saveFolder, and about loadStorage() where initStorage calls loadCustomLayout(). Someone reading applyLevel, createDefaultLayout, initStorage or initKeys has to guess which field or method a comment means, and the guess matters because these comments explain ordering rules that are easy to break. The comments should name the real identifiers. The sibling keyboard views have the same stale names and should be brought into line consistently.

The comments in this class describe how things work, and what they say is accurate. Only the names in them are stale. createDefaultLayout sets emojiLevel and levelStore.defaultLayer together from the length of row 0. applyLevel tests level == emojiLevel before the switch, so the emoji level never reaches its own numbered case. initKeys restores emojiLevel from levelStore.defaultLayer, and symbolsLevel from noKey, when a store already exists. initStorage assigns saveFolder after super.initStorage() and before loadCustomLayout(). Yet the comments on these spots say levelCount, storageKey and loadStorage(). As far as I can tell, nothing by those names exists in this class any more.

The fix is to rename inside the comments and leave the explanations as they are. The comments carry real constraints: the emoji check runs before the switch, defaultLayer is saved so it survives a reload, and levels added later through getInitialLevel do not move emojiLevel. Rewriting or shortening them would risk losing that. Deleting them would lose more. I also considered renaming the fields to match the comments, but the field names are what other code uses. The same drift shows up in the other keyboard views: FullQwertyTabletKeyboardView says fixedLevel, EightByTwoKeyboardView says prepareStorage and reloadFromStorage, and OctoKeyboardView says resetLayout and loadLayout. So I am doing a consistent comment-only pass across those files and not touching any identifiers.

I need to keep each edited comment true against the code next to it. In initStorage the order really is super.initStorage(), then the saveFolder assignment, then loadCustomLayout(), so "replaces anything the parent set" and "in place before loadCustomLayout() reads it" both still hold. The default-branch comment in applyLevel lists the levels that take other paths. It should now say "1 to 4 and emojiLevel", and its note about IndexOutOfBoundsException for out-of-range levels stays as it is. I am changing no statement, only comment text, so runtime behaviour cannot shift.

There is nothing new to test, because no statement changes. What is worth checking is that the project still compiles and that the old names no longer appear in comments. A search for levelCount, storageKey, loadStorage and the other retired names across the keyboard view files should come back empty. Any hits in the files I have not opened still need a look, so the terminology ends up uniform.